Sending feedback about a word fails when the word is a phrase such as "ice cream". The spaces and other special characters make the feedback request URL malformed. Feedback on multi-word entries should go through just like feedback on single words.

The feedback method builds its request URL with String.format. It already URL-encodes the content through URLEncoder.encode, and it encodes randomIds when that value is non-empty. The word, though, goes into the query string raw. A phrase like "ice cream" puts a literal space in the URL, and characters like & or = in a word would also break the query parameters. The fix is to encode word the same way the reason text already is. I'm not changing feedbackId, bookId or type. They look like plain identifiers, though it is probably worth checking their sources.

The existing calls use the single-argument URLEncoder.encode, and I'll keep using it for consistency rather than moving only this one call to an explicit charset. A word that is null would make the encoder throw, and I'm assuming callers always pass a word. A test should send feedback on "ice cream" with empty randomIds and assert that the request succeeds.